The player tests check that a cleared tile grows back with a pickup after the regrowth delay, but not that the pickup is actually a bug. They also never look at how discovered bugs appear in the list menu, including the rarity wording tied to each bug's regrowth weight. Coverage should pin down both behaviours so that a later change cannot quietly regrow a non-bug item or drop or mix up the rarity labels.

The regrowth test walks `stage.actorHead` and accepts any sprite of type 14 sitting at the tile centre, (6·24+12)<<8 by (5·24+12)<<8. That shows something spawned, but a type-14 pickup carrying a non-bug item would pass too. I'm tightening the check so the sprite's `slots[0]` must also be in `stage.bugIds`, tested with `GameCanvas2.containsByte`. I'm checking the item id and not adding a new sprite type because the pickup stays type 14. Only the item it carries tells a bug apart.

For the menu, the test already opens the list, checks `menuTitle` and scrolls once. I'll mark `discoveredBugs[0]` and `[2]` as found. Bugs 4 and 6 sit in different bands of their regrowth weight, so one test covers both rarity strings, `getText(48)` and `getText(49)`. I'm probably right that bug index equals item id minus 4, but I still need to check that mapping. For each bug I set `menuScroll` directly to 40 or 42 and call `refreshMenu`. Pressing DOWN thirty-nine times would be slow and would hide what is under test. Then I join `menuLabels` with a trailing separator.

The joined rows must start with the 1-based entry number, ". ", and `itemName` of the bug. This pins down numbering and naming at the top of the visible page. The rows must also contain the rarity word with a space before it and a separator after it, so the label ends with the right band and a substring of a longer word cannot match. Passing the rows as the assertion message makes a failure readable. After this the existing SOFT_RIGHT exit check must still return `state` to 0.